When a database connection cannot be opened, for example because of a bad password, `conectar()` on the Oracle factory only logs and prints the error. Callers then get no exception. Callers and tests need connection failures to reach them as an SQLException.

Right now `conectar(int transaction)` catches the SQLException from opening the connection and prints the stack trace. It logs "ERROR ORACLE AL CONECTAR" and then carries on. The method declares only ClassNotFoundException, so the failure is swallowed. The caller learns nothing useful and only finds out later, when it tries to use the connection. I want the catch block to release whatever was opened by calling `desconectar(mi_cnx)` and then rethrow the same exception. I rethrow rather than wrap it in another type so callers see the driver's own error and can catch plain SQLException. `desconectar` has to cope with a null or half-set-up connection, which probably needs a look. Both `conectar()` overloads must add SQLException to their throws clauses.

The abstract `DataAccessFactory.conectar()` also has to declare SQLException. The MySQL and SQL Server factories need the same treatment, since SQL Server currently returns `mi_cnx` after a failure. Every caller of `conectar()` has to compile against the new checked exception and will need checking. For a test, I set a wrong password on the data source and assert that `factoria::conectar` throws SQLException.